In the app list, a row whose entry should have no content text sometimes shows the content of a different app. The content field keeps stale text when a row is reused for an entry where nothing should appear. Each row should show only its own app's content, or nothing.

In the binding code of AppListAdapter, binding.content gets text only when a ConfigStore.get lookup on _data does not equal a certain decoded string. When the values are equal, nothing is written to binding.content. Rows are probably recycled, so the view keeps whatever text the last app bound to it left there. That is why a row can show another app's content. The other fields, binding.name and binding.size, are set every time, so they do not have this problem.

The smallest fix is an else branch that sets binding.content to an empty string. That way the field is written on every bind. I prefer this to hiding the view, because it does not change the layout. binding.st is probably affected in the same way: it is only ever made VISIBLE and never hidden again, so it still needs a look. A test should bind an entry that fills content, then bind an entry that matches the condition to the same holder, and check that the content text is empty.